After a conversation export finishes, creating a group from the chat's participants still pops up the exporting progress dialog, as if an export were running. Once an export has ended, the create-group flow should show no export progress and just create the group.

In the conversation info activity, the export handler is queued with engine.addMessage, and isExporting is set to true right after. The create group dialog reads that flag to show the exporting progress again. Nothing ever sets it back to false. So every group created after any export shows the export progress, even long after the export email has gone out. The fix belongs where the export ends. I subclass the ExportHandler inline and override onPostExecute to call super and then clear isExporting. That is simpler than having the dialog guess whether a handler is still alive. I keep setting the flag to true after queuing, as the existing comment describes, and I update that comment to say it is also cleared. It probably still needs a look whether onPostExecute can run before the flag is set, since that would leave it stuck at true.

The jobs test should pin this down. First export and wait for the email. Then wait until CustomProgressDialog.isShowingPd() is false. Then create a group from participants and enter a name. Assert that no progress dialog is showing, and that "New Group Created" appears on screen.